The clock screen sends the login name and password as query parameters in the request URL for all three clock calls: fetching punch-clock info, judging the clock time and submitting a punch. They should go in the form body, so the URL carries no credentials. Also, closing the clock screen leaves its network request registered with the system and can leave queued handler work pending. Tearing the screen down should release everything it set up, so nothing runs against a destroyed activity.

ClockModel builds each of its three requests with OkHttpUtils.get() and addParams, so loginName and password become part of the query string. Switching those builders to OkHttpUtils.post() keeps the same addParams calls and header. The parameters then travel as a form body, and the URL holds only the endpoint path. The backend in the tests probably needs to read the fields from the body now. That still needs a check in the test server, along with anything else that assumes GET.

In ClockActivity, the network check calls cm.requestNetwork with an anonymous NetworkCallback and keeps no reference to it, so onDestroy has nothing it can unregister. I plan to keep the callback in a field, assigned inline where it is created, and unregister it in onDestroy when it is non-null. The null check covers the case where cm was null and no request was ever made. onDestroy currently only removes the one-second ticker (removeCallbacks(run)), and other queued messages, such as location fixes, can still reach the map after mapView is nulled. Calling removeCallbacksAndMessages(null) clears all of them.

The test needs the activity lifecycle, so open() should keep the ActivityController instead of returning only get(). In the successful-clock test, I loop over backend.log and assert that the path part of each request line (split on spaces, index 1) never contains "password". I then drive pause, stop and destroy on the controller and assert that the shadow ConnectivityManager reports no network callbacks left.